The favorites reorder dialog is out of step with the rest of the app. Neighbouring code has moved to the favorites manager, the newer image-loading builder, the board item view, and renamed overflow-menu, activity-lookup and delete-board helpers. This dialog still calls the old entry points, so it falls behind and probably stops compiling. The dialog should call the same current APIs as its neighbours. Users should see no change: loading, drag-to-reorder, removing a carousel, removing a board from home and deleting a board should all work as they do now.

Today the dialog uses the old favorites cache object for four things: fetching the initial list, moving an item after a drag, opting out of a carousel, and removing a favorite. The neighbouring delete-magazine action and the board/magazine action helpers already go through FavoritesManager and call its isFavorite/containsSection and removeFavorite. If the dialog keeps a second path, it either stops building or drifts apart from them. I switch every call to FavoritesManager and keep the same method names: fetchFavorites, moveFavorite2, optOutCarousel and removeFavorite(section, "carousel"). The surrounding chains stay as they are, with subscribeOnIo, observeOnMainThread, bindToActivity, doFinally dismissing the progress dialog, and AdSubscriber. The threading and lifecycle behaviour should therefore be unchanged.

The view holder builds a FavoritesReorderItemView and casts itemView to it. I move it to BoardItemView. I still need to check that BoardItemView exposes itemImageView and personalizeButton under those names, because the bind code reaches into both. If either is missing, the holder needs adjusting, not just a rename.

Image loading uses the older builder vocabulary, load(...) and into(...). I move it to setImage for the section's top-item image and loadIntoImageView for the target, keeping cropCircle. The no-image branch is the part I have to think about. It currently calls load with the config's default magazine image URL. The closest new call is setFallbackUrl. That only works if the builder really loads the fallback when no primary image is set. If the fallback is only used after a primary load fails, the circle would stay blank for sections without a top image. I want to confirm that in the builder before relying on it. The alternative is to pass the default URL as the primary source, but setFallbackUrl states the intent better if it behaves.

The overflow menu for favorited boards calls addItem with plain strings, and those become addTextItem. The carousel "remove" entry uses a string resource id, and I leave it on addItem, which presumably still takes a resource. showDeleteBoardDialog has renamed named parameters. boardSection becomes section, and the two usage parameters are now called navMethod and navFrom, which matches the naming of showDeleteMagazineDialog and the other action helpers. The values stay the same: section, activity, section.boardId, the dialog's navMethod, "edit_home", and the refreshSections callback.

The smaller helpers change too. findActivity(itemView) becomes the extension itemView.findActivity(), used for the dialog title, for showing the dialog and for bindToActivity. BoardMagazineActions.submitEditUsageEvent becomes the top-level submitEditUsageEvent, the same one DeleteMagazineAction already calls unqualified. The import needs to resolve to that top-level function. The success and failure values, 1 and 0, and the remove_from_home event type stay as they are.

A test should confirm that the list fills once the fetch returns, and that a drag shows and then dismisses the progress dialog on both success and error. It should check that removing a carousel does not show cover stories twice, and that remove-from-home refreshes from the list the server returns and logs 1, or logs 0 on failure. It should also check that delete-board still refreshes through its callback. For images, it should check a section with a top image and one without, so that the fallback URL really appears in the circular view.